The highlighter no longer fits the block converter it extends. The hook that handles nodes cut by the selection edge has been renamed in the base class, so the current override stops building. Code outside the highlighter also needs to read which OCR boxes exist and which the visited nodes covered, but it cannot reach that information today. The highlighter should compile and expose both.

TextHighlighter extends BlockConverter and overrides two hooks that add to one shared set of OCR box indices. nodeText keeps a node's own text only if its bounds are mostly inside root. getCustomBlocks handles nodes that root cuts: it extracts their full text and trims the runs to the span of the covered OCR lines. Both boxes and matched are private, so only the highlighter can see what was covered. BlockConverter now calls its partial-node hook extractMarked, so getCustomBlocks overrides nothing and the class fails to build. I rename the override and keep its body as it is, including the empty-bounds early return and the overlap-fraction check. I also update the header comment that names the hook.

The calling code probably needs to know which OCR boxes no layout node claimed, so it can handle the leftover lines. The simplest way is to drop private from boxes and matched rather than add an accessor. The comment on matched still holds: both hooks add to it and nothing here removes entries, though as a public HashSet callers could now change it too. Any other subclass of BlockConverter still needs a check for the old hook name. A test should confirm that a node partly inside root still goes through the renamed hook and fills matched.